A manual refresh of the fans/attention list sends the first-page request twice: setRefreshing now invokes the refresh listener itself, yet the screen still requests directly as well. Pull-up should also always ask the server for more instead of being refused locally.

Today manualRefresh resets isLoadMore, clears the empty view, and calls setRefreshing(false). It then calls getMyFansAndAttention() directly. The comment explains why: under PullToRefresh 2.1.1, setRefreshing only showed the indicator and never called the listener. Now setRefreshing runs the pull-down callback, so the direct call becomes a second, duplicate first-page request. That is probably also how the sibling screens behave now. I drop the direct call and let the listener do the work. isLoadMore is already false before setRefreshing, so the pull-down path should fetch page one. Whether the pull-down callback sets the same state still needs a look.

onPullUpToRefresh currently checks isHasMore and calls loadNoMore() instead of requesting. That flag is inferred from the previous page, or from having no data or maxid yet. I make pull-up always call getMyFansAndAttention() and leave the end-of-data decision to the response handling. That handling still needs checking, so the indicator always completes when the server returns nothing new. loadNoMore() stays for other callers.

Tests should pin down two things. A manual refresh issues exactly one request. A pull-up issues a request even after a short page.